When a form's table holds more rows than its page can show, the printout has no way to continue it. The declaration should be able to print extra sheets after a form's pages, such as attachment sheets laid out on that form's pages. Without them, entries past the page's capacity never reach paper.

Today the Document keeps its lookup tables and a list of FormEntry objects, and getForms() is all that print has to walk. Nothing ties extra printable sheets to a form, so the main window's page list can only hold the form's own page classes. The program reads the sheet declarations and builds each PrintForm with its layout already set. I need a place per form name to hold those sheets. I key them by the form's name rather than hanging them on FormEntry. That way a sheet can be registered whether or not the form entry exists yet. It probably also keeps FormEntry untouched.

I use a LinkedHashMap of lists, so several sheets for one form keep their declaration order. addSheet uses computeIfAbsent. getSheets returns an empty list for a form that has no sheets, so getAllPages can loop over the result without a null check. A test should register two sheets on one form and check that getSheets returns them in order. It should also check that a form with no sheets gives an empty list.